Adding a contact and opening the contact-picking screen do not work: the app's component never builds the view models for those screens, and the shared query client they rely on is never created either. Both screens should get working view models backed by one shared query client, so that contacts can be saved and read through the phone's contacts provider.

In SingletonFactory, the singleton branch builds slots 2, 3 and 5 (ContentRepository, ThemeRepository, TorchController). Slot 4 is only a comment saying it should be a QueryClient built from the application and the database DAO. In the view-model branch, ids 0, 2, 7 and 9 are handled, but 1 and 5 are not. So any screen that asks for those ids, and anything that asks for queryClientProvider, falls through to default. I will make case 4 build the QueryClient the same way ThemeRepository is built, using the application and `((AppDatabase) component.databaseProvider.get()).getDao()`. I will leave slot 6 (FileDownloader2) as a comment, since it is out of scope here.

For the view models, case 1 becomes AddContactViewModel and case 5 becomes ContactViewModel. Both take the client from component.queryClientProvider rather than making their own, so they share the one singleton. I need to check that the component really has a queryClientProvider wired to switch id 4. That is probably so, given the numbering, but it is still worth a look. The new contact jobs test builds the client as QueryClient(app, null) and drives AddContactViewModel on the host contacts provider. It should confirm that adding a contact returns false without WRITE_CONTACTS and true once permission is granted, and that the name and phone are saved.